In the recipe list, cross-selling banners and info items are matched between old and new lists by comparing their URL or title with reference equality. Items whose text is identical but held in different string objects are treated as different. Each refresh then removes and re-inserts those rows, which causes needless flicker and animation. Items should be matched by the content of their text.

In `RecipeListDiffCallback.areItemsTheSame`, recipes are matched by comparing `getId()` with `==`. That is probably a primitive, so the comparison is correct. The `CrossSellingContent` branch compares `getUrl()` with `==`, and the `InfoItem` branch compares `getTitle()` with `==`. For strings this tests identity, not content. When a new list is built from freshly parsed or fetched data, the strings are distinct objects even when their values are the same. DiffUtil then reports the old item as gone and the new one as inserted, so the row is rebound and animated instead of staying stable.

I could use `.equals()`, but the URL or title might be null, and I'd have to guard the receiver. `TextUtils.equals` handles nulls on both sides: two nulls count as equal, and one null counts as unequal. It is already in the Android framework, so all it needs is an import. I'm leaving the recipe id check alone. `areContentsTheSame` and the payload method probably deserve a look for the same `==` habit. A test should pin down that two `CrossSellingContent` objects with equal but distinct URL strings are the same item, and likewise for `InfoItem` titles. It should also cover null against null and null against a value.